In the main menu activity, pressing back twice to exit finishes the activity but then still re-arms the exit confirmation and shows the "confirm exit" toast again. A timer can also keep running after the activity is destroyed, and the ad container is held statically and outlives the activity. Exiting should be clean, with nothing lingering afterwards.

In both back-press branches of MenuPrincipal, when backPressedOnce is already true I call finish() and moveToBackground(). Execution then falls through, sets backPressedOnce back to true and calls showToast with confirmasaida. So a finishing activity posts a new toast and probably schedules more work. The fix is to return right after moveToBackground() in both branches. I prefer that over an else block because it keeps the existing shape and the pattern matches in both places. Separately, onDestroy only cancels the toast and leaves the timer alone, so I call cancelTimer() there after super.onDestroy(). I should check that cancelTimer tolerates a timer that was never started.

adContainer is a public static FrameLayout. A static View keeps the whole activity alive after destruction. Making it an instance field fixes the leak, but any code that reads MenuPrincipal.adContainer statically will stop compiling, so I have to find those uses. A test should check that a second back press shows no toast and that no timer callback fires after destroy.